Taking a photo of a KYC document fails on modern Android devices. The app tries to create the capture file in the public DCIM/Camera folder, which needs storage access the app does not hold, so createImageFile throws and the camera never opens. Capturing a document photo should work without any storage permission, and the captured image should still reach the camera app and come back into the KYC flow as before.

Today createImageFile in KycDocumentAdapter builds a temp file named "JPEG_" plus a yyyyMMdd_HHmmss timestamp under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. It stores the path in Edit_profile.currentPhotoPath with a "file:" prefix, and the file is probably handed to the camera through the FileProvider. On recent Android versions, writing to public DCIM without storage permission fails, and the folder may not even exist, so createTempFile throws IOException. The tests cover this up only by pointing the shadow environment at external storage and creating the folder by hand.

I'll put the file in context.getCacheDir()/"images". It is app-private, needs no permission, and should match a cache-path root in the file provider paths (named "shared_images"). That XML still needs checking or updating, because it probably only declares an external-path root today. I call mkdirs() first because the cache subfolder won't exist on first use. Moving to MediaStore would be another option, but it is heavier, and the existing file-path flow through currentPhotoPath would have to change. The test setup should lose its DCIM workaround and check that capture works with only CAMERA and READ_MEDIA_IMAGES granted.